The home dashboard repository, which loads the farmer photo and the "my info" details, still uses the old shared API utility object and the old Retrofit client. Other repositories are moving to the renamed helper and the newer client, so this one is now out of step. It needs to follow the same conventions so that every network call is built, logged and error-handled in one consistent way. The user-facing behaviour must stay exactly as it is: the same dialog dismissal, the same results published, and the same error reporting.

Today the repository takes its `client` from `RetrofitBuilder.apiService`. Both `getViewFarmerPhoto` and `getViewMyInfoDetails` create a fresh LiveData through `ApiUtils.createLiveData`. On failure they dismiss the dialog and pass the throwable to `ApiUtils.handleFailure`. On a response they log it with `ApiUtils.logResponse`, dismiss the dialog, and branch on `response.code()`. Any code that has no specific branch goes to `ApiUtils.showErrorResponse` with the response, an empty `StringBuilder`, `':'` and the activity.

The need comes from a rename across the shared helper in `a0`. The object becomes `ApiHelper`. The generic error path is renamed to `handleUnexpectedResponse`, which describes what the `else` branch is for more clearly than "show error". `createLiveData`, `handleFailure` and `logResponse` keep their names under the new object. At the same time the API client comes from `RetrofitBuilderNew.apiService`. The contact-details repository makes the same switch, so this repository should move with it rather than stay on the old builder.

I am doing this as a plain call-site migration. Every argument list stays identical, and I will not add an alias or a forwarding shim for the old names. A shim would let stragglers compile silently and leave two spellings in use, which is exactly the inconsistency I want to remove. I am also not restructuring the `when` blocks. Where other repositories handle a 401, that path now goes through `createSessionDialog`. I need to check whether any session-expiry branch in this file calls the old dialog helper, because that call site would have to move too.

The edge cases I must keep are the ones the doc comments describe. The dialog is dismissed before any branching, so every status code hides it. A value is published only on an exact 200, and it is null when that 200 has no body. Every call creates a new LiveData. The `context as BaseActivity` casts stay as they are. The main risk is the client switch. `RetrofitBuilderNew.apiService` must have the `ApiService` type, and I still need to confirm that its base URL, interceptors and auth headers match what the old builder provided. If they differ, both endpoints here would change behaviour without any compile error. I also need to grep the whole project for any remaining `ApiUtils` or `showErrorResponse` references, since a leftover would break the build once the old object is gone.

A test should pin down four things for both methods. A 200 with a body posts that body. A 200 with no body posts null. An unhandled code calls `handleUnexpectedResponse` with the same response, separator and activity and posts nothing. A network failure calls `dissmissDialog` and `handleFailure` and leaves the LiveData unset. It would also help to assert that the repository's `client` comes from the new builder, so that a later change cannot quietly switch it back.